The Mark I flamethrower's fuel tracking is shared by every player on the server. When one player starts the flamethrower or burns a piece of coal, the "already fuelled" state applies to everyone. Other players can then fire without using coal, or have their own fuel window cut short by someone else. Fuel state should belong to each player, so that each player's coal use depends only on what they do. Also, when the hold handling bails out early (underwater, no fuel, and so on), the rest of that player's tick processing should still run.

Right now `withinFuelUse` is one static boolean. Starting the flamethrower sets it to true. In the hold branch, while it is false, `IronManMarkIRefuelMenu.shrinkItemInChestplateComponent(serverPlayer, 0, 0)` is called and can end the handling. When `flamethrowerChecker.shouldExecute` fires, the flag is cleared, a coal is consumed, and the flag is set again. A `DelayedTaskScheduler` task clears it 200 ticks later. None of this is tied to a player. Player A starting or refuelling makes player B look fuelled, and A's delayed task can clear B's window. The hold branch also uses `return` for every early exit: underwater, client side, no timer, the coal check in `ITEM_STORED_1`, or a failed shrink. That leaves the whole method, so whatever follows the hold block is probably skipped for that tick.

I'll turn the flag into a set of player UUIDs. This matches `startFlamethrowerQueue` and `holdFlamethrowerQueue`, which are already keyed this way. I'll use a `ConcurrentHashMap` key set because the scheduled removal may run outside the tick that created it. A `Map<Player, Boolean>` like `flamethrowerTimer` would hold on to player objects, so UUIDs are the better key. For the early exits, I'll label the hold `if` and use `break` instead of `return`. That keeps the code flat and changes nothing else in the method. Pulling the block into its own method would also work, but it means moving more code.

Some behaviour stays the same and only becomes per player. A delayed removal scheduled earlier can still end a window that was started later. An entry for a player who logs out just stays in the set until the next removal. A test should have two players: one inside a fuel window, and the other firing. The second player must still use coal, and the first player's 200-tick expiry must not touch the second player's state. A further check is that a player who is underwater still gets the code after the hold block run.